A media folder list item crashes when it is bound with a null folder. The folder name and count already tolerate a missing folder, but the thumbnail code still reads it and throws. A null folder should leave the icon alone and still update the text views, so placeholder or recycled rows stop crashing the list.

In MediaFolderItemBinding's rebind, when the folder bit or the full-rebind bit (dirtyFlags & 0x5L) is set, the text values are read only under a folder != null check. The next block, under the same dirty check, calls folder.getMimeType() to pick the video or image collection and then builds the thumbnail or content uri for Glide, all with no null check. So a null folder throws before TextBindingAdapter.setText and ViewBindingUtils.setIntText run. The existing comment already admits that only the texts tolerate null.

I don't want to wrap the whole block in a null guard. That would also skip the text updates, and a recycled view would keep showing the old name and count. Instead I split it: the thumbnail part runs only when the dirty bits are set and folder is non-null, and the two text setters move into their own block under the dirty check alone. With a null folder they then receive the default folderName and folderCount. I'll reword the comment to match. A test should bind a null folder and check that nothing throws, that the text views get those defaults, and that no Glide load is started. With a non-null folder, it should confirm the icon still loads as before.